PermissionActivity is hard to read because of its naming. The permission check method is spelled with a lowercase "h" in the middle of its name. The three permission results sit in anonymous variables called result1, result2 and result3, and the navigation intent in both branches of onRequestPermissionsResult is called intent3, though there is no first or second. A reader has to match each number to a permission by its position. The wanted outcome is naming that says what each value is. Behaviour stays exactly as it is: the same permissions are checked, the same screens open, and the same flags are set.

Right now checkIfAlreadyhavePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It stores the answers in result1, result2 and result3 and returns true only when all three equal PERMISSION_GRANTED. onCreate calls it and runs requestForSpecificPermission when it returns false. onRequestPermissionsResult checks Nesha_Const.AD_SCREEN_VISIBLE against "YES". It then builds an intent for either Ads_FirstActivity or Nesha_ActivityHomeScreen, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Both branches call that intent intent3. Nothing here is broken. The problem is that the names carry no meaning, and the method name breaks camel case.

I'm going to rename the method to checkIfAlreadyHavePermission and name the locals after what they hold: readStorage, camera and writeStorage. The intent in both branches becomes plain intent. I considered folding the three checks into a loop over a permission array. That would change the shape of the code more than a naming cleanup needs to. Merging the two branches, which differ only in the target class, is tempting too, but that is a structural change and belongs in a separate step. The other files getting the same treatment also stick to renames and inlining, so I'll keep this one consistent with them.

Because the method is private, the only call site to update should be the one in onCreate, and I'll change it there. Each intent local is scoped to its own branch, so giving both the name intent causes no clash. The order of the permission checks and the combined && expression stay the same, so the result stays the same for every mix of grants. The control flow after the intents also stays as it is, including the requestCode != 1 check that follows. I'm only renaming, not reviewing that logic.

A test only needs to pin down that behaviour has not moved. First, with all three permissions granted, onCreate skips the request. Second, with any one of them denied, it asks for permissions. Third, after the result comes back, the activity that starts depends on AD_SCREEN_VISIBLE and is launched with FLAG_ACTIVITY_CLEAR_TOP. A clean compile covers the renamed call site.